Several classes that work with ktor byte channels refer to the channel type by an unclear name, `n_2`. Readers cannot tell what the field or parameter holds. These references should use the real ktor `ByteReadChannel` type so the code around text reading and body collection is readable and consistent.

`TextCollector` stores a `channel` field typed as `io.ktor.utils.io.n_2` and takes one in its constructor alongside the flow source, charset and `BodyType` decoder. Some sibling classes use the same type. `ParseContinuation` and `ReadTextContinuation` hold a `channel` of it. `ChannelPredicate` calls `channel.e()`, which is clearly the closed-for-read check. In the coroutine block, `third` is cast to it before being copied into a buffer. The name `n_2` says nothing about the type. It is the ktor byte read channel, so I am replacing the type references across these files with `ByteReadChannel`. In `ChannelPredicate` I am also calling `isClosedForRead()` in place of `e()` and clarifying its doc comment.

This is only a rename of the type. The constructor order, field order and `mode` handling stay the same. I still need to check the files not covered here, including every caller that builds a `TextCollector`, so the import compiles everywhere. There are other unclear names nearby, such as `v_2.d` used for the copy. I am leaving those for now and not guessing at them.

No behaviour changes, so a compile-and-run of the existing flow and text-reading tests should be enough. One thing those tests should pin down is that `ChannelPredicate` still returns false only when the value is null and the channel is still open for reading.